In the file-message sender, each chat-type branch of the switch declares its own message-type local, and these are named only by number (msgType2 through msgType5). The numbers do not match the case labels and say nothing about which chat each branch serves, so a reader has to look at the case value or a nearby comment to tell them apart. The locals should carry names that say which chat each branch builds for: group, public, topic or single. The behaviour must stay exactly the same.

Every branch of the switch on tabId computes the same value, isReceipt ? 56 : 36, into a local and passes it as the message-type argument to a MessageChat factory. Case 2, the group chat, uses createGroupMessageWithReply with chat type 2. Case 7 uses createReplyMessage with chat type 7. Case 6, the topic group, uses createTopicReplyMessage with chat type 6. The default uses createGroupMessageWithReply with chat type 1, and its comment says it treats the contact as the chat, the way 1:1 messages do. The locals msgType2 to msgType5 are numbered in order of appearance, not by case. So msgType2 happens to sit under case 2, but msgType3 is under case 7 and msgType4 is under case 6, which is misleading.

I'll rename them groupMsgType, publicMsgType, topicMsgType and singleMsgType, and update the one use of each. Since all four expressions are identical, the obvious alternative is to compute one value above the switch. I'm choosing not to do that here. A pure rename carries no behavioural risk, and it leaves each branch free to choose a different type later. Collapsing them would be a separate decision.

Nothing outside these locals changes. The comment above case 7 says case 7 and the default share one factory, but the calls made are createReplyMessage and createGroupMessageWithReply. That mismatch probably deserves its own follow-up, and I'm leaving it untouched here. A test should check that every branch still sends 56 when a receipt is requested and 36 otherwise, along with chat types 2, 7, 6 and 1 respectively.